The activity and scene-building code in the game carries needless noise. Casts on findViewById results are redundant, and scenes are assembled through throwaway local variables that are used once and then never touched again. This makes the layout setup and the back-button state handling harder to read than they need to be. Behaviour, scene transitions and ad setup must stay exactly the same. The goal is a tidier, more idiomatic source that is easier to maintain.

Right now MainActivity casts findViewById for layout_main to FrameLayout and for banner to LinearLayout. It also builds scenes by first assigning a new MenuMain or PauseGame to a local such as menu, gs or gamePause, and then passing that local to cs.addChild. None of those locals is referenced again afterwards. The casts are redundant only if findViewById is generic in the compile SDK the project builds against. That still needs a look before I rely on type inference. If it is generic, FrameLayout ll and LinearLayout adLayout can take the result directly.

Inlining the construction into cs.addChild keeps evaluation order and object lifetime identical. Each layer is still created once, added to the scene, and then handed to runWithScene, pushScene or replaceScene as before. The pushScene comment about keeping the game scene beneath the pause scene stays accurate. Keeping named locals would only make sense if something later used them, and nothing does. The same cleanup is going into Game and GameOver, where new GameOver(), new Game() and new Fire(...).animSprite are inlined the same way. So this file should match that style rather than be left half done.

There are no real edge cases, because nothing here changes control flow. The one risk is a build-level one, the generic findViewById. A compile plus a quick manual pass is enough to check this. That means launching to the main menu, pausing via state 2, and going back to the menu via state 3. Each should show the same scene as before, and the banner should still attach.